PillView still relies on the old standalone view-helper extensions for saturation and gradient borders, while the rest of the UI library is moving these helpers onto the shared ViewUtils2 object. Once the standalone helpers are renamed or dropped, the pill no longer compiles. The pill should keep its current look. A filter pill with a colour config should still draw its selected or default gradient border under ripples and other foreground drawables. A disabled pill should still show its image fully desaturated. Its foreground-drawing override should also match the non-null canvas that the shared helper expects.

Today PillView imports `applySaturation` and `drawGradientBorder` from the atomiclib utils package and calls them as extensions. In `onDrawForeground` it picks the applied or default border from the filter item's `colorConfig` and draws it through the extension. The extension is given the view's paint, path, bounds and corners, the cached `borderGradient` and `dimen_point_seven` as the fallback width, and its result is stored back so the next frame can reuse the shader. The disabled branch greys the image with `applySaturation(0.0f)`. Other call sites are being moved onto the consolidated `ViewUtils2` functions, and this file has to follow.

The shared `ViewUtils2.drawGradientBorder` takes the view explicitly and a non-null `Canvas`, so the override's `Canvas?` parameter has to become `Canvas`. Otherwise the argument won't type-check. The parameter names differ from the old extension (`gradient`, `borderWidthInDp`, `cornerRadius`), so I pass the arguments in order rather than rename each named argument. I leave `marginConfig` at its default null, which insets the stroke by half its width. I still need to check that this matches how the old extension placed the border. The helper returns the incoming gradient unchanged when the border has no resolvable colours or the width is not positive. It reuses a given gradient rather than building one each frame, so assigning the result back keeps the caching behaviour. A single colour is painted solid. For saturation I switch to `ViewUtils2.setSaturation(pillImage, 0.0f)`. I should confirm that it has that shape and fully desaturates at 0.

Beyond this file, any remaining callers of the old extensions need the same move. A test should render a filter pill with an applied border and one with only a default border, and check that the border is drawn. It should confirm that a pill with no `colorConfig` border draws nothing extra. It should also check that a disabled pill's image ends up greyscale.